The customer scene screen's confirmation dialogs for delete, submit, download and save still build their positive-button handlers from the old listener class names. Those names probably no longer match the project's current listener classes, which other screens are being brought in line with as well, so the screen will likely fail to build. Each dialog's confirm button should again be wired to the handler that carries out that action.

Right now confirmDelete, confirmDownload, confirmSave and the else branch of the submit flow each open an AlertDialog. The title is promptMsg, there is an action-specific message, and the negative button is "no" with a null listener. The positive button gets a new CustomerSceneDeleteConfirmClick, CustomerSceneSubmitConfirmClick, CustomerSceneDownloadConfirmClick or CustomerSceneSaveConfirmClick, each built with the activity. The listener classes are probably now known under different names, which is also the case for frmOrderPayment, frmContactHistory, frmCustomerPrice, frmExpense and frmWorkLog. I'm keeping the fix to pointing each positive button at the current class for the same action: CustomerSceneDeleteConfirm, CustomerSceneSubmitFailure, CustomerSceneDownloadFailure and CustomerSceneSaveConfirm, each still taking this. Replacing them with inline anonymous listeners or adding aliases under the old names would spread the behaviour around instead of using the existing classes.

The "Failure" suffix on the submit and download handlers is unclear for a confirm button. Before relying on it, I still need to check that those classes really run the submit and download work when the user confirms, and that each one has a constructor accepting frmCustomerScene. The titles, messages, negative buttons and the condition in front of the submit else branch stay as they are. A test should show that each dialog's positive button starts its own action (delete, submit, download, save) and that "no" only closes the dialog.